`isAppInForeground` gives the wrong answer when more than one activity is involved. Any activity stopping clears the foreground flag. So when a second activity comes up and the original one stops behind it, the app reports itself as backgrounded while it is plainly visible. The app should count as out of the foreground only once the most recently started activity has stopped.

Today ActivityModule keeps one boolean, isForeground. It starts true, onActivityStarted sets it to true, and onActivityStopped sets it to false whatever activity stopped. In Android's lifecycle a newly opened activity starts before the one underneath it stops. The old activity's stop therefore arrives last and flips the flag to false even though the new activity is on screen. To fix this I will remember which activity started last and let only that activity's stop clear the flag. If no activity is tracked, meaning the module was never told of a start, a stop still clears the flag, as it does today. Clearing also resets the tracked activity to null. A counter of started activities is the more common approach. It would depend on the module having seen every start, though, and the module assumes it is in the foreground from the outset, so a counter could go negative or drift. I am also making the flag volatile, because the lifecycle callbacks and the promise resolution may run on different threads.

The existing test checks only a single activity, so it needs to change. The new test should launch MainActivity, build and set up a second plain Activity, and stop MainActivity, and the result must still be true. Stopping the second activity must then give false, and restarting and resuming MainActivity must give true again. A small helper that resolves a RecordingPromise keeps the repeated checks short.